The login code screen still logs its 个推 (push) update and collect results with `Logger.log`, while the rest of the app is moving its diagnostic output to `Logger.debug`. These lines should follow the same convention, so that debug chatter sits in one consistent place.

In the message handler of `LoginCodeInputActivity`, the four push-related branches (codes 268435477, 268435478, 268435492, 268435493) each write a one-line success or failure note through `Logger.log`. These are purely diagnostic; nothing else happens in those branches. Across the codebase the same kind of trace call is being moved to `Logger.debug`, including in `BasicActivity`, `BasicFragment`, `WebUtils` and `AskActivity`. Some places used `Logger.a` rather than `Logger.log`. So this file has to move too, or it will be left on a call the others no longer use.

I only swap the method name. Tag, messages and branch order stay exactly as they are. The neighbouring branches (server error with logout, `finish()` on 536870941) are left alone. I should grep for any remaining `Logger.log` or `Logger.a` in this file and elsewhere. A compile check is the real test here. Beyond that, check that each of the four codes still reaches its branch without side effects.